The listener and handler classes around the big-image work fragment have parameters and locals with unclear names such as paramWorkBigImageFragment, paramView, paramFailReason, localJSONObject and localException. These names make the code harder to read and review. They should be renamed to short names that describe each role, like fragment, view, failReason, json and e. Behaviour must stay exactly the same.

ThumbnailLoadListener keeps a reference to the WorkBigImageFragment. When the thumbnail finishes loading, onLoadingComplete asks ImageLoader to display the fragment's large image URL into photoView. It passes a FullImageLoadListener that carries the thumbnail and a LargeImageProgressListener. onLoadingFailed calls onLoadingComplete with a null thumbnail. The cancelled and started callbacks do nothing. None of this logic is the problem. The problem is that the constructor argument and the callback parameters use type-echo names like paramWorkBigImageFragment, paramView and paramFailReason. Sibling classes have the same habit, along with localX names for locals and caught exceptions.

I am only renaming. The constructor argument becomes fragment, so this.fragment is needed to tell the field from the parameter. That prefix is already written, so it still points at the field. The View parameters become view. The failed callback passes its renamed view straight through. In CollectResponseHandler, the new names json and e must not shadow any field. The other classes in the group get the same treatment so the style stays consistent. The compiler should catch any reference I miss. No new test is needed beyond checking that the build still succeeds and that thumbnail-then-full-image loading still behaves as before.